Every test that needs the app to write files has to mark external storage as mounted itself. Every test that waits for something asynchronous also writes its own polling loop with a hand-picked iteration count and sleep. This is repetitive and easy to get wrong. Tests should state only the condition and a time limit. Storage should just be usable, without per-test setup.

In this profile test I first call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before tapping the avatar. After the chooser result arrives, I poll MainApplication.getHeadImg() for up to 100 iterations of phone.waitMs(50) until it contains "/head/". ClientUpdateTest and BackgroundTest repeat the same two patterns, and LoginTest, GameListsTest and Steps repeat the polling loop, each with its own counts and step sizes. I want a single phone.waitUntil(condition, timeoutMs) helper, plus mounted storage set up once, probably in the shared AppTest or Phone setup; that part still needs a look. Once that exists, this file drops the ShadowEnvironment and Environment imports and the mount call. The loop becomes a waitUntil on the head-image URL with a 5000 ms limit, which matches the old 100 × 50 ms budget.

The caller still asserts after waiting, so a timeout keeps producing the informative failure message with the actual head value. I don't want waitUntil to throw on timeout. Callers such as BackgroundTest's notified() return its result, so it should return a boolean. The helper must also keep driving the looper the way waitMs did, or the callbacks never run. The test should still show that the uploaded avatar URL starts with the expected head prefix after the gallery crop, and that it survives a reload.